In LocalSessionNotificationConverter, the two Room type converters name their parameters jsonResinfo and responseinfo. These names are awkward, inconsistently cased, and hint at an unrelated type. Plain, descriptive names would make the converter easier to read, with no change in behaviour.

The class has two @TypeConverter methods. fromJsonString takes jsonResinfo and passes it to Gson to build an MData.UserNotificationResponse. toJsonString takes responseinfo and serializes it back with Gson. The names are the whole problem. "Resinfo" and "responseinfo" are unclear, mix their casing, and do not match the type the methods handle. I'll rename them to json and response, which say exactly what each one holds. Parameter names are local to each method, so nothing else in the project has to change. Room matches converters by type and annotation, not by parameter name, so the generated code should not be affected either.

The two comments stay as they are, since they are still accurate. One says a null or empty string yields null from Gson. The other says toJsonString must remain the inverse of fromJsonString. Behaviour, including that null handling, is unchanged. No new test is required. If a round-trip test already exists, it should keep passing: serialize a response, parse it back, and expect equal fields. It should also still get null for null or empty input.